Buff names are looked up through a separate BuffNames holder, while item and prefix names come from the shared name lookup. Buff name lookup should go through the same shared lookup as the other names, so that every screen shows a buff's name the same way.

Today BuffItemContent builds each buff row's label by calling BuffNames.INSTANCE.buffName with the buff's type and the player's magicNumber. It then shows the result in a Text. Other screens, such as the buff dialog's name pick and the Buff tab's slot editing, take their names from ItemNames.INSTANCE, which already serves itemName and prefixName. As long as BuffNames stays a separate source, the list row and the edit dialog could show different names for the same type.

The fix is to import app.saves.ItemNames and call its buffName with the same two arguments, type first and then magicNumber. Nothing else in the row changes: the group key, the Text call and the duration handling stay as they are. I still need to search the project for other users of BuffNames and move them over before removing it. A test should check that the row's label equals ItemNames.buffName for a given type and magicNumber, and that a buff whose time is below 60 still shows only its name.